The version and package helpers use confusing names. There is a numbered private helper `getPackageInfo3` in VersionUtils, and `readVersionName` keeps a local variable that is never used. Callers cannot easily tell which names and caches refer to the host app and which to the game center package. Tidy this up without changing behaviour.

In VersionUtils, `readVersionCode` and `readVersionName` both call a private `getPackageInfo3()`. That method looks up the current context's own package with GET_CONFIGURATIONS. The numeric suffix carries no meaning. `readVersionName` declares `String version = null`, never assigns it, and returns it at the end, so it is really just returning null. I rename the helper to `getPackageInfo()`, drop the unused variable, and return null directly. Exceptions are still logged through Logger.logError and still give null.

The same cleanup goes through PackageUtils and ResUtils. There `getPackageInfo2`, `getResources2` and similar names lose their suffixes. The version accessors in PackageUtils become explicit about which package they read: game center methods versus the host app's cached code, which comes from VersionUtils. Because those public names change, every caller elsewhere probably needs updating, and I still need to search for them. Tests should confirm the same values come back as before, and that null comes back when the lookup throws.